On the legal screen, the "Full text online ↗" link always opens the website's terms of service, whichever document is being read. Someone reading the privacy policy who taps it lands on the terms. Each document's link should open that same document online.

LegalScreen gets a LegalDocument, but its "Full text online" TextButton ignores it. It always builds an ACTION_VIEW intent from LegalDocuments.siteTermsUrl, which is fixed to the terms page. That is correct only when the screen is showing the terms. I could add one URL constant per document to LegalDocuments and pick between them with a branch. The site's paths seem to match the document's route, since the terms URL already ends in "terms". So I will build the URL from document.route on the same docs host. The catch for ActivityNotFoundException stays, so a device with no browser still does nothing on tap instead of crashing.

This only works if every route is a valid path on the site. A nested route would produce a nested path, so the routes still need checking. The doc comment on siteTermsUrl should now say it applies only to the terms. For the test, I will open legal/privacy, press the link, and check that the intent started from the app context has the privacy URL as its data.